When a game is opened as a preview from its config, with no topic attached, tapping the in-game menu button crashes. It should do nothing instead. Previewing a freshly published level is a normal flow, so it must not take the activity down.

In PlayGameActivity, menu(View) shows optionsDialog when there is one. Otherwise it falls back to descDialog on the assumption that a topic-less game always has a description dialog. A game started only with a "gameConfig" extra has no topic, so optionsDialog is null. That path probably never builds descDialog either, so the fallback calls show() on null. I could try to always create a description dialog for previews, but there may be no description to show, and an empty dialog is worse than nothing. A null check on descDialog keeps the existing behaviour wherever a dialog exists, and the button becomes a no-op otherwise. I'll also update the comment to say the description dialog is shown "if any".

For the test, I'll publish a level through GameVideos, build PlayGameActivity with just that config via Robolectric, and call menu(null). It should not throw, and ShadowDialog.getLatestDialog() should stay null, which shows that no dialog of either kind appeared.